The grid cell that sizes the cover image in MineStoreActivity only works while that image's parent in classify_list_grid_item is a LinearLayout. Any other parent makes the cast fail when a cell is created. The image height should be set whatever the parent layout is.

In the adapter's view-holder creation, MineStoreActivity inflates classify_list_grid_item, finds classify_list_item_img, and casts its layout params to LinearLayout.LayoutParams. It then sets height to (widthPixels - 5) / 2, so a 1080 px width gives 537 px, and reapplies the params. The comment already warns that the cast depends on the parent being a LinearLayout. If that layout ever gets a different container, the cast throws a ClassCastException while cells are being created. The only field the code touches is height, and that already exists on ViewGroup.LayoutParams, so the narrower type gives us nothing.

I'll use getLayoutParams() as a ViewGroup.LayoutParams with no cast, and drop the sentence in the comment that ties it to the parent. The same pattern is in ClassifyRecyclerActivity, so it gets the same fix, and its LinearLayout import goes if nothing else there uses it. A test should inflate the cell and check the image height is (widthPixels - 5) / 2.